The BLE Wi‑Fi provisioning flow keeps the network SSID and password in device state fields called `name` and `alias`. Those names hide their purpose and invite misuse. The SSID and password the user enters should live under names that say what they are. The values sent to the scope must stay exactly the same.

Right now `ScopeWiFiPasswordFragment` stores the detected SSID through `setName` and the typed password through `setAlias`. In `BleWifiProvisioner`, the clear-SSID success callback calls `deviceState.getName().getBytes()` for `writeSsid`. The clear-password callback reads `getAlias()` and uses it as the password. An empty value there skips steps 7 and 8. `ScopeConnectionFragment` formats its messages with `getName()`. Nothing wrong happens at runtime, but "name" and "alias" look like device identity fields. Someone could easily overwrite them with a device name and break provisioning without noticing.

I'm renaming the fields and accessors in `DeviceState` to `ssid` / `wifiPassword`. That includes `reset()`. I'm not adding new fields next to the old ones, because two parallel pairs would drift apart. Every caller has to move to the new names in the same change: the provisioner, both setup fragments, and any other users, which I still need to search for. The null-name caveat in the comment still holds, since `getSsid()` could return null if something sets it to null. A test should show that `setSsid` and `setWifiPassword` values reach the SSID and password writes unchanged. It should also check that an empty password still takes the skip path.